Several listener and service overrides in the valet dialog still use placeholder parameter names such as p0, p1, p2 and p3. The valet driver spinner handler is the worst case: it checks whether "p2" is not zero to decide if a real driver was picked, which is hard to read and review. The parameters should carry meaningful names (view, parent, position, id, token) so the intent of each callback is clear from the code. Behaviour must stay exactly the same.

Right now ValetDialog's onClick takes p0 and switches on p0?.id. onNothingSelected and onItemSelected take p0 through p3. The driver-spinner branch passes p2 to mPickupDriverAdapter.setSelectedPosition and tests p2 != 0 before moving an unassigned or return-to-parking status to the text for value 1. The placeholders say nothing about what they hold, so the one meaningful check reads as a magic comparison. The push token override in FirebaseMessagingService has the same issue and gets the same treatment.

I'm renaming the parameters to the standard listener names: v for onClick, and parent, view, position and id for the item callbacks. This is a pure rename with no change in logic. Kotlin does not warn when an override's parameter names differ from a Java supertype's, which is probably how the placeholders went unnoticed, so matching the expected names is purely for readability. The edge I need to watch in onItemSelected is the parameter named id: inside the method, id now shadows any outer id. The branch reads parent?.id, which is qualified, so its meaning stays the same. Any bare use of id in that method would now bind to the row id, so I'll check the rest of the method body for one.

Every remaining use of p0 and p2 in these bodies has to be updated. A leftover would fail to compile, so the compiler catches that. No new test is needed beyond checking that picking a non-zero driver still moves an unassigned status to value 1 and that position 0 does not.